A sigil armed at intensity V loses that intensity when it is saved and loaded again, for example on a chunk reload. It comes back as tier IV and sets off the wrong Extinction Event. The intensity the player armed should survive the reload, up to what the sigil's disaster type allows.

When SigilBlockEntity loads its tag, it clamps the stored "Intensity" to between 1 and 4, and falls back to 2 if the key is missing. Meanwhile the lifecycle test arms a sigil at intensity 5, and the disaster command accepts "meteor_shower 5". So a tier V sigil is quietly cut to IV as soon as it is read back from disk. The hard-coded upper bound is the cause. I'll clamp against the disaster type's maxIntensity() instead. When disasterType() returns null I'll cap at 3. I still need to check that disasterType() can be worked out at that point in the load method, because disasterId is read a few lines later in the same method. If the type isn't resolvable yet, the null path always applies.

For the test, I'll extend the existing arming scenario. After confirming the countdown with intensity 5, I'll build a fresh block entity through BlockEntity's static loader, using the sigil's position, its block state and its saved full tag. That mirrors a chunk reload. Then I'll assert that the reloaded sigil still reports intensity 5.